The group member screen does not work as written. Its view fields carry `@BindView` with no view id, so the back button, title, right-hand button, right icon and recycler view have nothing to bind to. The club-member request chain and the list refresh also call unclear one-letter methods instead of the normal Observable and adapter calls. The screen should bind its views, load the members and refresh the list.

Right now `mFlBack`, `mTvTitle`, `mFlRight`, `mIvRight` and `mRecyclerView` are annotated with a bare `@BindView`, so nothing ties them to a layout id. The ids the layout should use are `R.id.fl_back`, `tv_title`, `fl_right`, `iv_right` and `recycle_view`. I'll fill those in, matching the ids the view-binder elsewhere pairs with the same field names. The `getClubMembers` chain calls `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. What each argument is makes the intent clear: `ResultExtractor` maps the response, `SchedulerTransformer` is composed in, and `CallbackSubscriber` subscribes. So they become `map`, `compose` and `subscribe`. The adapter's `d()` after a page loads is really the data-changed notification, so it becomes `notifyDataSetChanged()`.

I'm leaving `mRecyclerView.A()` and `z()` alone for now. Their meaning is unclear and they still need a look. The request arguments stay the same: `clubBean` comes from the "data" extra and must be non-null, chat rooms send 1 and everything else sends 0, plus `pageIndex` and `pageSize`. The other activities and fragments that use the same chain and refresh call need the same renames. A check should confirm that the title and buttons bind, that the first page of members appears, and that loading more pages refreshes the list.